The UI tests check that the settings profile (level, experience, streak, balance) and the home screen with another build chosen are present. They leave no image of how those screens look with their header, skin and badges. We want a picture of each saved during the run, so the look can be reviewed without a device.

Right now profileShown in SectionsScreenTest calls openSettings and throws away its result. It then waits for "Уровень 5" and asserts the experience text, "4 дня" and "Костёр". It proves the nodes exist, but nothing records what the tab actually draws. openSettings probably already returns the activity, since other tests use it. Capturing the decor view rather than a single composable node gets the whole tab, header included, which is what the doc comment now promises.

So I keep that return value and, after the assertions pass, call GalravoStart.capture on activity.window.decorView with "target/galravo-settings". The capture goes last so it only happens once the screen is settled and correct. HomeScreenTest.homeShown gets the same treatment right after switching to the vanilla 1.21.1 build, saving to "target/galravo-home-build". I still need to check that capture writes under target and doesn't fail on a missing folder. The assertions stay as they are, and the images are extra output rather than something the tests compare against.